The icon-building code in the filter chips, and the matching code in other screens, refers to vector-graphics types by opaque names such as u0.e_2, u0.d_2 and u0.l_2, and to a fill-type constant u0.z_2.a. It is hard to tell that this code builds a Compose ImageVector for the "Outlined.Check" mark, or which path commands it uses. The code should instead use the real androidx vector API names, so it reads as ordinary Compose code. Drawing and caching must not change: the same icon, built once, then reused.

When a swatch's color matches the selected subject's color, FilterChipsContent draws a check mark. It reads ScheduleDates.checkIcon, and if that is null it builds the vector. It creates a builder named "Outlined.Check", takes a fill type, wraps black in an o0.Q brush, and fills a list of eight path nodes. The list holds a move to (9, 16.17), then absolute and relative line segments, then a close node. It adds the path to the builder, builds the image, and stores it back in the static field. The logic is fine. The trouble is that every vector type carries an unclear name: u0.e_2 for the image, u0.d_2 for the builder, u0.l_2, u0.k and u0.p_2 for the nodes, u0.h.b for close. Nobody can check the path against the Material check glyph without guessing what each class means.

I plan to map each name to its androidx.compose.ui.graphics.vector counterpart. The image becomes ImageVector and the builder ImageVector.Builder. The nodes become PathNode.MoveTo, LineTo, RelativeLineTo and the PathNode.Close singleton. The fill type becomes PathFillType.NonZero, and the build and add-path calls become build() and addPath. I'm leaving the o0.Q brush and the o0.t_2 colors alone for now, because their mapping is less certain. Guessing at them would risk a behavior change. The coordinates, node order, list capacity of 32, and the Icon call's arguments all stay the same.

ScheduleDates.checkIcon must change to type ImageVector as well, or the assignment stops compiling. The same renaming applies to the other screens that build cached icons. MainScreenContent builds "Outlined.Today" with a path builder whose short method names become moveTo, lineTo and the like. PlannerLambdas builds "Outlined.TaskAlt" the same way. IconOrLabel looks up a named icon through the static helper. MainScreenContent's G3.a_2.y calls are rememberSaveable and should be named that way in the same pass. The one subtle risk is mixing up absolute and relative line nodes. The relative ones carry the negative deltas here, such as (-1.42, 1.41), and I have to keep them relative.

A test should select a subject whose color matches a swatch and check that exactly that swatch shows the check icon. It should also check that the cached ImageVector has the name "Outlined.Check" and the same eight path nodes in order. Drawing a second swatch, or recomposing, must reuse the same object instead of building a new one.